The temperature-index snow panel and other editor panels still refer to the field-format holder in hms.model.data by its old name, FieldType. That holder now goes by a different name, so these panels no longer match the data model and probably stop the GUI from compiling. Please bring the panels in line with the current name so that every numeric entry field keeps its existing number format. The percent, elevation, initial SWE, cold content, liquid water, cold content ATI and melt rate fields should behave exactly as before.

In TempIndexPanel, every numeric input is built as a ModifiableTextField whose formatter comes from FieldType.NUMBER.getFormat(). There are seven of these: percent, elevation, initial SWE, initial cold content, initial liquid water, initial cold content ATI and initial melt rate. Each is constructed in one of two branches. If the model value hasValue(), the field is seeded with its toString(). Otherwise it starts with an empty string. Both branches pass the same format, so the class depends on FieldType in fourteen constructor calls plus the import from hms.model.data.

The cause is a naming change in the data model. The constant holder in hms.model.data is now FieldTypes, not FieldType. I take that as settled, because PlaneElementPanel is being moved to FieldTypes.NUMBER.getFormat() in the same way. Any class that still imports hms.model.data.FieldType probably fails to compile. I still need to confirm that no FieldType alias remains to bridge the two names.

The fix is mechanical. I change the import to hms.model.data.FieldTypes and requalify each NUMBER reference. I considered a static import of NUMBER, which would shorten the calls. I decided against it because it breaks with how the sibling panels read, and those panels use the qualified form. I also considered pulling the duplicated if/else into a helper that takes the model value and returns a configured field. The repetition invites that. But it would turn a rename into a refactor across several files, so I leave it for separate work. The constructor shape of ModifiableTextField, taking an initial text and a format, is unchanged, so only the qualifier moves.

Behaviour should stay the same as long as FieldTypes.NUMBER returns the same format that FieldType.NUMBER did. That is the assumption I need to check against the renamed class. If the number format differs in parsing, such as locale grouping, decimal handling or rejecting an empty string, the empty-initial-value branch would behave differently. I should confirm that the empty string is still accepted as a blank field. The constructor arguments and each branch's hasValue() test stay as they are.

Other panels that build numeric fields the same way need the identical update. PlaneElementPanel is one. There are probably more under the GUI editor packages, since the old name is gone. I should search the whole project for the old import and for the FieldType.NUMBER qualifier, and check for other constants on the class besides NUMBER, so no reference is missed. Resource or message files that mention the class name probably need no change, but a search will confirm it.

For verification, the main check is that the project compiles cleanly with no remaining references to the old name. Beyond that, a small test could construct TempIndexPanel around a temperature-index model in two states. In one, every parameter has a value. In the other, none do. The test should assert that each of the seven fields shows the model's toString() text or an empty string, and that each field's formatter is the one FieldTypes.NUMBER provides. That pins down that the rename kept the formatting and the initial values as they were.